When adding a student, a student id that is not digits, or that is too long to fit in a number, crashes the app during the duplicate check. The app also crashes if the dialog is closed before that check finishes. Such ids should reach the server instead, and closing the dialog early should be harmless.

In FR_MODAL_ADD_STU the duplicate check runs in an AsyncTask. doInBackground calls Long.parseLong(stu_id) and passes the result to DD.getStudent with USER_ID and BRAN_ID. The existing comment already admits that parseLong throws unless the id is digits that fit in a long. That NumberFormatException escapes doInBackground and kills the app. Such an id can't be stored locally, so it can't be a local duplicate. I'll catch NumberFormatException around the lookup and leave SE[0] null, so the flow goes on to the server as it does for any new id. I'd rather not check the string up front: the overflow case makes that check awkward, and parseLong already defines which ids are valid.

onPostExecute touches the fragment after the background work, and the user can dismiss the dialog while the lookup runs. I'll return early when !isAdded(). Tests should cover a non-numeric id, an id past the long range, a real duplicate under the same user and branch, and the same id under another branch still going to the server.